Three problems on the settings screen still lack tests. A car number written in Korean, such as "서울12가3456", has to reach the box and come back unchanged. The last setting in the list, summer time, has to be saved like the others. If the box goes out of reach after the screen has loaded but before Save is pressed, the app must report the connection failure and close the screen, not hang or fail silently. Drivers enter local plates and lose the box's Wi-Fi often, so all three must hold.

The current round-trip test for SetupActivity types the plain ASCII car number "12GA3456" and never touches the summer-time checkbox. The failure test only covers a wrong stored password ("9999"), which fails at the start when the screen opens. None of the three problems is exercised. A Hangul plate is multi-byte, so any place that counts characters instead of bytes, or encodes with the wrong charset, would cut or garble it. Saving "use_summertime" checks the end of the key list, where an off-by-one would drop the final entry. Both causes are guesses until I look at how the save request is built and sent.

I'll change the existing round trip rather than add a new test. Typing "서울12가3456", ticking setup_system2_summertime, then restarting the box proves the value was stored, not just held in memory. I'll assert box.get("car_info") and box.get("use_summertime") == "1", and I'll keep the existing speaker, post_alarm and parking checks beside them. Reopening with openFilledSetup and reading event2_carinfo back covers the reading direction too, so a mangled read is also caught.

For the lost box I'll extend the failing test and rename it aWrongStoredPasswordOrALostBoxFails. After the wrong-password step, the stored settings probably hold the bad password. So I delete "setting.dat" and call freshApp to get a clean state in which openFilledSetup connects and fills the screen. Then box.close() takes the box away before setup_save_save is clicked. The test waits up to 15000 ms for the screen to finish. It then checks that ShadowToast's latest text is Connection_Detail_Fail, which needs the ShadowToast import.

I check the toast after waiting for isFinishing because the main risk is that Save never ends. Waiting on the finish first gives that case a clear failure, and the toast check then confirms the user was told why. The product code behind all three behaviours still needs a look and will probably need fixing alongside these tests.